When files are uploaded through HttpUtil.uploadFiles and no accompanying text is passed (null), the files should still reach the server in the request body. Callers that only send attachments need this to work without supplying a placeholder text value.

The existing tests only cover rejected inputs. One case is a null file list with text "x", which throws NetErrorException. Nothing exercises a real upload where the text argument is null. I suspect the multipart assembly in uploadFiles treats the text part as required. It probably either fails on the null or drops the file parts along with it. I still need to read that code path to confirm which. The fix I want is narrow: a null text means no text part is written, and every file part is still written. I do not want to substitute an empty string, because that would still send a text field the caller never asked for.

To pin this down, the test writes a temp file with known contents. It starts a loopback HttpServer on an ephemeral port that echoes the raw request body back, prefixed with "got:". It then asserts that the response from uploadFiles, with the boolean argument set to true, contains the file's contents. The server is stopped in a finally block so a failed assertion does not leak it.